Two small problems in the astro view screen. First, when a child screen returns RESULT_OK with request code 3015 and a positive note count, the badge text updates, but a hidden badge stays hidden, so users never see the new count. Second, a location request that fails leaves the location client running and never releases it. Every request makes a new client, so failed clients pile up and keep using battery. The badge should appear when the count is positive, and each location request should shut down after its first result, success or failure.

In onActivityResult, the 3015 branch reads "noteNum" from the returned intent and, when it is greater than zero, writes it into binding.textView8. Visibility is never touched, so if the badge started hidden it stays hidden with a correct but invisible number. The fix is to call visible() on textView8 inside the same positive-count check. I don't hide it for zero or negative counts, because today that branch changes nothing and I only want to fix the missing-show case. The doc comment above the method needs updating so it no longer says visibility is left alone.

requestLocation builds a fresh AMapLocationClient on every call, with a 120000 ms interval. The listener calls stopLocation only when errorCode is 0. Any error just logs through LogUtils.e and the client keeps polling. Nothing ever calls onDestroy, even on success. I'll move stopLocation out of the if/else so it runs after either outcome, and follow it with onDestroy, since this client is never reused. The callback still fires only on success, so a caller gets nothing on failure; that doesn't change. The comment above the method needs rewriting to match. Tests should check three things: a 3015 result with a positive noteNum makes textView8 visible with that text; a non-positive value leaves the badge unchanged; and an error result stops and destroys the client without calling the result callback.